The JavaScript bridge classes use placeholder parameter names like str, str2, strArr and i, and a raw untyped Map. That makes it hard to tell what each exposed method expects. We want meaningful parameter names and proper generic types, with the behavior exposed to web content left unchanged.

In CampaignBridge.logAction, the single parameter is called str, and the attributes map is a raw Map named hashMap. That raw type draws unchecked warnings and hides what the map holds. The method logs when the campaign identifier is null and when the action is null or empty. Otherwise it puts campaign_id and action into the map and passes it to logEventWithAttributes with LogType.AUTOMATIC. I'll rename the parameter to action and make the map a Map<String, Object> named attributes. I'll keep the null and empty checks, the keys, the event name and the call itself exactly as they are.

This is a rename plus generic typing, so no runtime behavior should change. The sibling bridges (DeviceBridge, the inbox bridges, UserProfileBridge) get the same treatment for consistency. Renaming doesn't affect the JavaScript-visible method names, which stay the same. I still need to check that logEventWithAttributes accepts a Map<String, Object> without a cast. A test should confirm that logAction still passes exactly campaign_id and action and that it skips empty actions.